Several test classes each keep their own copy of the same log-scanning helper: checking whether the "DraroTra" tag logged some text, or collecting all messages under a tag. The copies drift in small ways. One place should answer these questions for every test that extends the shared Unity test base.

MoPubMediationTest has a private static logged(String) that streams ShadowLog.getLogsForTag("DraroTra") and checks whether any message contains the given text. GCAppsFlyerTest has an identical copy, plus a tracked() helper for the "AppsFlyer" tag. GCAdColonyAndroidTest and GCAdMobAndroidTest scan the "DraroTra" log inline with equals or endsWith. UnityActivityTestBase already has messages() for the "Unity" tag. I am moving logged into the base class as a protected static and adding a general logs(tag) that messages() then delegates to.

For MoPubMediationTest, the work is to delete the private logged and its ShadowLog import so that calls reach the inherited method. The base version has to keep the same contains check, so existing assertions behave the same. The AdColony assertions change from equals to contains. That is a little looser but still pins the expected text. The existing MoPub tests should pass unchanged against the inherited helper.